The DHT message handler pulls in a Guava dependency just to call a no-op inside two empty branches, the query and error branches that are still TODO. That is noise and an unneeded dependency. These branches should become plain empty placeholders with their TODO comments intact, and behaviour should stay the same.

In DhtMessageHandler, the isQuery and isError branches each hold only a TODO comment and a call to Runnables.doNothing().run(). That call has no effect. It is there only to give the branch a statement, and it is the sole reason the file imports com.google.common.util.concurrent.Runnables. Dropping both calls and the import leaves the empty branches with their TODOs, which Java accepts. The else branch, where responses are matched to requests by sender address and transaction id, keeps the same behaviour. I am not adding logging or query handling here, because that is separate work the TODOs already mark.

Other places may still use Guava, so the build dependency probably stays. I still need to check whether the project has other uses before anyone touches the build file. No test change is needed since behaviour does not change. Existing handler tests for responses, queries and errors should pass unchanged, and a clean compile confirms no dangling import.